RecipeContentCallback implements Retrofit's Callback as a raw type, so its onResponse and onFailure take untyped Call and Response objects. The recipe content screen's network callback should declare that it handles a list of ContentResponse. That keeps it type-checked against the request it is attached to.

RecipeContentCallback currently implements the raw Callback, and its overrides take plain Call and Response. The class comment says onResponse fills the list entry, the action bar title, the image slider and the web view from the first item of the response. It reads response.body() with no static element type, so the compiler cannot confirm that the callback matches a call returning List<ContentResponse>.

I will parameterize the class as Callback<List<ContentResponse>>. I will also narrow the onResponse and onFailure signatures to Call<List<ContentResponse>> and Response<List<ContentResponse>>, so that the overrides match the interface's type arguments instead of their raw erasure. The bodies stay as they are, including the null-body check and the failure path that hides the loading view.

HomeDataCallback gets the same treatment with List<HomeResponse>, so both callbacks follow one pattern. I still need to check that the service method used with this callback is declared to return Call<List<ContentResponse>>. Any casts inside onResponse may now be redundant. A compile of the content screen is the main check: enqueue should accept this callback without unchecked warnings.